Some local variable names in the drawing screen's activity are vague or misleading, which makes the click handling and popup positioning harder to read and review. The click handler keeps the clicked view's id in a one-letter variable. The paint settings popup uses "halfPaid" names for values that are actually the popup's full measured width and height. A cache-clearing loop and a seek bar callback parameter also have unhelpful names. Rename these to say what they hold, with no change at all in drawing, popup placement or cache deletion behaviour.

The activity's `onMClick` stores `v.getId()` in a variable called `i` and then runs a long if/else-if chain on it. It checks `R.id.draw_graphic_imv`, `paint_pen_layout`, `draw_graphic_choose_color_layout`, `color_layout`, `tv_eraser`, `pre_layout`, `next_layout`, and then the shape and size controls down to `close_tv`. In a chain that long, `i` reads like a loop counter, and nothing at any branch says what is being compared. Renaming it to `id` fixes that, and every branch condition has to change with it.

In the paint pen branch, a popup content view is measured with `view.measure(0, 0)`. Its measured width and height are stored in `halfPaidWidth` and `halfPaidHeight`. Both names are wrong. They are the full measured size, and the halving happens later in the `showAtLocation` call, where the x offset is `location[0] + v.getWidth() / 2 - width / 2` and the y offset is `location[1] - height`. The comment above already says the popup sits one popup-height above the view. A reader who sees "half" in the name could easily think the value gets halved twice. I'll call them `popupWidth` and `popupHeight` and leave the arithmetic exactly as it is, so the position stays the same.

Two smaller names get the same treatment. The seek bar's `onProgressChanged` has a third parameter named `b`. The Android callback gives it the meaning "fromUser", and the comment above the listener talks about that flag being false for programmatic updates, so the parameter should say so. The body doesn't read the parameter, so renaming it can't change behaviour. In the cache-clearing code, the loop variable `file1` sits next to the outer `file` (the folder) and is easy to mix up with it. `cachedFile` makes clear that each entry inside the folder is deleted while the folder itself is kept, as the comment there says.

I'm only renaming, not restructuring. The long else-if chain on view ids could become a switch. But resource ids in library modules aren't compile-time constants, which is probably why the chain exists, so changing it carries risk for no gain. I'm also not touching the popup's double display. It calls `showAsDropDown(v)` and then `showAtLocation`, which is odd, but changing it would change behaviour, and this task is readability only. The same goes for the unchecked `files.length` on a possibly null `listFiles()` result. It stays as is and is worth a separate look.

All the renamed names are local or parameters, so nothing outside the method can refer to them. I need to make sure I catch every use inside each scope: all the branch conditions in `onMClick`, both uses of the popup size in the `showAtLocation` arguments, and the single delete call in the loop. A missed one either fails to compile or, worse, binds to some other variable of the same name still in scope. I'll search the methods for leftover `i ==`, `halfPaid` and `file1`.

Since behaviour doesn't change, no new test is needed. A quick manual check is still worthwhile. The paint settings popup should appear horizontally centred over the pen button and one popup-height above it. Every toolbar button should still go to its branch. Clearing the cache should empty the folder but keep it. The polygon side count should still change with the seek bar and the plus and minus buttons.